On Android 10 (API 29) and newer, photos loaded through the image utilities and the clipboard border screen come out sideways or upside down whenever the file carries a rotation in its metadata. This typically happens with camera shots taken in portrait. On older Android versions the same photos show upright, because they are rotated by their stored orientation after decoding. Images should look the same on every API level. A picture's stored rotation should always be honoured, so users don't see tilted photos depending on their device's Android version.

Every branch in ImageUtils that loads a bitmap follows the same pattern. It checks the SDK level and then decodes in one of two ways. On the direct path it calls BitmapFactory.decodeFile and immediately passes the result to rotateBitmap, using the angle from getImageRotation(context, path). On the other path it calls decodeBitmap(context, path, options), or decodeBitmap(context, path) when no options are passed, and returns that bitmap unchanged. ClipboardBorderFragment has the same split. There, the SDK >= 29 branch calls ImageUtils.decodeBitmap with sample sizes of 2 or 4, or with no options for images under 5000 by 5000. The branch below 29 decodes the file and rotates it. A comment in the fragment even describes this asymmetry: on API 29 and above, no rotation is applied.

That gap is the cause of the bug. Whatever decodeBitmap does internally, its callers treat its output as final, so the orientation is never applied on that path. I probably shouldn't assume decodeBitmap already reads the orientation. If it did, the newer path would not be showing tilted images.

I could fold the rotation into decodeBitmap itself, which would fix every caller in one place. But then decodeBitmap would do double duty. That would also interfere with the bounds-only calls in the fragment, where options.inJustDecodeBounds is true and the result is used only to read outWidth and outHeight. Rotating there makes no sense, and it could be risky with a null or empty bitmap. The code already has a clear convention: decode, then wrap the result in rotateBitmap(getImageRotation(...), ...). Following that convention at each call site keeps both branches visibly parallel and leaves the bounds probe alone. So in ImageUtils I will wrap each decodeBitmap result in the same rotateBitmap call the sibling branch uses. This covers the seven options-based branches and the no-options branch. In ClipboardBorderFragment I will do the same for the three decode calls that produce real bitmaps, leaving the bounds check unwrapped. I will also rewrite the comment to say that rotation now happens on both paths.

For edge cases, decodeBitmap may return null when decoding fails. The existing code on the older path already passes a possibly-null decodeFile result into rotateBitmap, so rotateBitmap should be checked to see whether it tolerates null. If it doesn't, that path was already exposed, but I need to verify this rather than assume it. Images with no orientation tag should produce a rotation of zero, and rotateBitmap then ought to return the input essentially untouched. That needs a quick look so we don't allocate a copy for no reason. Sampled decodes (inSampleSize 2 or 4) are rotated after scaling, the same as on the older path, so the cost stays bounded.

Further call sites of decodeBitmap elsewhere in the project probably share this omission. I should search for them and apply the same wrapping wherever a full bitmap is produced, while leaving any bounds-only probes as they are.

A test should load a JPEG tagged with a 90-degree orientation through these entry points on an API 29+ configuration. It should assert that the returned bitmap's width and height are swapped compared with the raw pixel dimensions, and that the result matches what the older path produces. It should also check that an untagged image keeps its dimensions, and that the bounds-only decode still reports the raw outWidth and outHeight.